Nothing stops a user from delivering more of a production order line than the order asks for. Active type 401 deliveries against an order can keep piling up on a line past its planned quantity. We need a way to tell, before saving a delivery, whether it would overshoot that line's quantity, so the form can refuse it.

Right now a delivery of finished product against a production order is a type 401 operation whose details carry the order line's CORRELATIVO and UNIDADES_RECIBIDAS. Nothing yet totals those against pro_ordenes_produccion_detalle.CANTIDAD. I'll put a boolean helper in GeneralTools next to the other checks, reusing hayFilas. It returns true when the line exists and the proposed amount plus the sum of UNIDADES_RECIBIDAS on active ('A') 401 operations tied through ID_OPERACION_PRODUCCION exceeds CANTIDAD. Doing it in one SQL statement avoids loading and adding in Java. IFNULL covers an order with no deliveries yet, which counts as zero.

The comparison is strictly greater than, so delivering exactly the remaining quantity is allowed. Voided operations, meaning any state other than 'A', don't count. The cantidad string goes through Double.valueOf, so a non-numeric value throws, and callers probably need to validate it first. Also, if the delivery being checked is already saved as active, it would be counted twice, which the caller needs to look at. Tests should cover: no prior deliveries, exactly reaching the quantity (false), one unit over (true), and voided operations being ignored. The delivery screen still has to call this helper.